AccountStorage reads and writes the saved-accounts list through an unclearly named JSON handle typed R3.c_2, calling bare methods b and c. That makes the code hard to follow. The JSON handle should be typed and called through the standard kotlinx.serialization Json API, so it is clear what is decoded and encoded. The handle's behaviour stays the same.

Right now loadAccounts takes JsonHelpersKt.json as an R3.c_2 and calls b with a list serializer built from SavedAccount.Companion.serializer() to parse the stored string into a List. Any Throwable is caught and passed to d2.k_2.p. The save path calls c with the same kind of serializer, but only when the list is not empty. An empty list leaves the encoded value null, so nothing is written as bytes. Other code is moving to readable names: AuthState now types responses as kotlinx.serialization.json.JsonObject, and the E2E code uses E2eCrypto.deriveAccountKeys with authKey and kek. This file should match that by using kotlinx.serialization.json.Json with decodeFromString and encodeToString.

This is a type and method-name change only. The try/catch, the instanceof f3.i_2 check that turns a failed parse into null, the empty-list rule and the getBytes call on A3.a_2.a all stay as they are. I still need to confirm that JsonHelpersKt.json is declared as Json, or this will not compile. A round-trip test should cover three cases: a saved list comes back equal, malformed stored text loads as null, and an empty list writes nothing.